The HTTP client's retry logic stops retrying once its budget is used up, and that budget is shared across every request the client ever makes. Each request should get its own full set of retries. Also, the GET and POST observables never complete after emitting their parsed result.

The retry interceptor keeps `retryCount` as an instance field and checks it against `maxRetries`. It never resets, so once enough failures pile up across calls, later requests get no retries at all. The fix is to count retries in a local variable inside `intercept`, so every call to `intercept` starts fresh. Resetting the field at the start of each call would also work, but an interceptor may run at the same time on several threads, and a shared mutable counter would mix up their counts. A local counter avoids that. After this, the `retryCount` field is probably unused and needs a look to see whether it can go.

Separately, `postHttp` and `getHttp` call `emitter.onNext` with the parsed body but never `onComplete`. Subscribers waiting for completion, for example with `concat`, `toList` or `blockingLast`, hang. I'll add `onComplete` right after `onNext` inside the try block, so a parse failure still goes down the error path.

Tests should check two things. First, two failing requests in a row each get `maxRetries` retries. Second, a successful GET or POST emits exactly one item and then completes.